The shared-memory connection code that reads and writes packets uses the bare number 11 for the packet header size throughout. It appears in the header read, the copy of the header and body into the result, and both size checks on outgoing packets. A reader has to know that 11 means the header length, and the value could drift if one occurrence is edited and another is not. I want every occurrence to refer to one shared, named header size. Packet handling must behave exactly as it does today.

Today `receivePacket` allocates an 11-byte buffer and reads until it is full or the stream ends. It builds a result array of the declared length, copies 11 header bytes into it, allocates a second buffer of `len - 11` for the body, and copies that in at offset 11. On the send side there are two checks. One rejects an array shorter than 11 bytes. The other rejects a declared length below 11. Both throw IllegalArgumentException with "packet is insufficient size". The number means the header length everywhere, but nothing in the code says so except the comment above the first send check.

I'll point all seven uses at a single header-size constant on `Packet`, since header layout belongs to the packet abstraction and not to this one transport. If `Packet` doesn't already have such a constant, I probably need to add it with the value 11 so behaviour stays the same. Adding a private constant here would be less work, but any other code that handles packet headers would still carry its own literal. The type-tag and class-status literals elsewhere in the debugger are getting the same treatment with JDWP constants, so this stays consistent with that.

This is a pure rename of a value, so the short-read behaviour described in the existing comment stays as it is: a header that ends early leaves zeros and lets the copy overrun. A test should pin down the existing contract. An array shorter than the header, and one whose declared length is below the header size, must both be rejected with the same message. A packet of exactly header size must be accepted, and a normal packet must round-trip byte for byte.